The codebase has many redundant casts: findViewById results cast to View, and mT or mActivity cast to the type they already are. These trigger compiler and IDE warnings and make the code noisier. They should be removed across the project without changing behavior.

In initRightMenuView, four option views are pulled from optionView with findViewById and each result is cast to View. findViewById already returns View, so the cast does nothing and only adds a lint warning. The same pattern appears elsewhere. Some places cast findViewById results to View. Others cast mT or mActivity to WeiMiActivity or WeiMiFragment, which are probably already their declared types. Some cast dynamicMatterInfo to DynamicMatterInfo or mViewHolder to MatterDynamicFrgViewHoler.

I only drop casts that the declared type already makes true, and I change no variable types. Narrowing casts such as TextView on findViewById have to stay. For each generic holder like mT, mActivity and mViewHolder, I still need to confirm that the type parameter is bounded tightly enough for the code to compile without the cast. Behavior is unchanged, so the existing click handling and closeOption work as before. The real check is a clean compile plus a quick smoke test of the option menu.